Weekly-quota tasks, such as "swim twice a week", lose health at settlement when their week ends with check-ins missing. Users can choose which day their week starts on, and that choice should decide when a weekly task's week is over. Nothing currently checks this. If settlement ever ignored the setting, someone who starts weeks on Sunday could be penalised a day early, or someone who starts on Monday could escape a penalty. We need coverage showing that, for the same Sunday-to-Monday settlement, the penalty depends on the chosen first day of the week.

The survival settlement tests create tasks through TaskCreator and call settlement.settle(true, now, lastSettlement, false) with explicit millisecond timestamps. They compare health before and after, or check preference values such as the last settlement time. None of them covers a DaysPerWeek frequency or the first-day-of-week preference stored under AppPreferences.belriRel. I am adding a test that pins down how these two interact, so a change to week boundaries in settlement cannot slip through quietly.

The setup is one DaysPerWeek(2) task created 30 days ago, so the whole previous week falls inside its lifetime. I walk back from DateUtils.today() to the most recent Monday and settle at noon on that Monday in the system time zone. The last settlement is one day earlier, on Sunday. Using noon keeps both instants well inside their calendar days, even when a daylight-saving shift makes "one day" 23 or 25 hours. Anchoring to the real current week, not a fixed date, keeps the scenario close to the live clock, because the task's createTime is also relative to now.

For the same two instants the outcome should differ. If weeks start on Monday, a Monday-to-Sunday week has just closed with both check-ins missed, so health drops by 2. If weeks start on Sunday, the current week began on Sunday and has not ended, so health drops by 0. I loop over both settings in one test, write FirstDayOfWeek.value into the preference, and measure the health change for each pass. I run Sunday first so the zero case cannot be hidden by an earlier penalty. Settlement takes explicit times, so the passes should probably not interfere, but that is worth confirming if the test turns out to depend on the order. I need imports for DaysPerWeek, FirstDayOfWeek, DayOfWeek, TimeZone, atStartOfDayIn and hours.